On a community post's detail page and on a circle post's comment thread, the comment list and the "write a comment" bar do not reliably work. Tapping the bar should open the reply box, and a sent comment should show at the top of the thread.

CommunityDetailActivity and PingLunDetailActivity both use activity_pinglun_detail. Each looks up the list with R.id.rev and the bar with R.id.comment through findViewById on the whole window. In CommunityDetailActivity, HeaderCommunityDetailBinding is inflated into R.id.head before these lookups. findViewById returns the first match in the tree, so a header view or a header item that reuses one of these common ids would win. The adapter or the click listener would then attach to the wrong view. I still need to check which view collides, but these generic ids are the likely cause.

I could scope each lookup to a parent view instead. Giving the two views in the shared layout unique, descriptive ids (commentList and writeComment) fixes both activities at once and avoids future clashes. The layout XML has to change along with both activities. Tests should open each detail page and wait for the comments to load into the list. They should then tap the bar, send text through the dialog's input_text and input_send, and assert that the list grows by one with the new text in row 0.